The banner settings screen deletes banners by calling an ApiService method named `setStatus`. That name says nothing about deletion and misleads anyone reading the delete flow. The banner-deletion API call should be named for what it does, so the delete paths read correctly and are easy to maintain.

In this activity, both `BannerDeleteMapper` and `BatchDeleteMapper` turn each banner id into one request through `ApiService.getInstance().setStatus(liveroomId, bannerID)`. In ApiService that method gets a token, calls the underlying `api.setStatus` endpoint and maps the result, and the mappers use it purely to delete banners. The name is simply wrong. Several other ApiService and ApiService2 methods have the same problem, with names like `getRawMap`, `getNoteMeta` and `removeLecture` that don't match their endpoints. I'm renaming them across the codebase in one pass, and this activity only needs its two mapper call sites pointed at `deleteBanner`.

I'm not changing behaviour. The arguments, the token flow and the return type all stay the same, so single and batch delete should act exactly as before. The two mappers are identical, and merging them could be worth considering, but I'll keep that separate from the rename. Other callers of the old name probably exist elsewhere and need a look. The compiler will flag any I miss. A test should confirm that both mappers issue one delete request per banner id with the given liveroom id.